Our Android version checks compare Build.VERSION.SDK_INT against bare integers like 19, 17, 18, 24 and 25 in many places, including the push message handler. A reader has to remember which release each number means, and it is easy to pick the wrong bound when editing. The checks should name the Android release they gate on, and the behaviour at every API level should stay exactly as it is today.

In the push message handler, SDK_INT is checked against 19 in four places. Each pair decides whether extras are copied onto the new intent before receiver resolution (above 19) or only after a matching PushMessageReceiver is found (19 and below). This happens once in the first path with newIntent and once in the RECEIVE_MESSAGE path with receiverIntent. Nothing is broken. The problem is that the bare numbers are opaque. I want each comparison to use the constant Build.VERSION_CODES.KITKAT, which is 19, and to keep every operator exactly as it is. "> 19" stays strict, "<= 19" stays inclusive, and so each pair still splits at the same level. I'm not changing any logic here. I'm also not switching to ">= KITKAT_WATCH", because that would change the form of the check even though it would be equivalent. Keeping the operators makes the rewrite easy to verify line by line.

The same mechanical swap applies across the codebase. Fragments, activities and the SSL handler use KITKAT. Other spots use N_MR1 for 25, N for 24, JELLY_BEAN_MR2 for 18, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and FROYO for 8. I need to confirm each mapping is the right integer, because using the next code up would shift a boundary by one. Existing comments that cite "API 19" stay accurate. A test should pin down the behaviour at exactly level 19 versus 20: at 19, extras are added only after a receiver is found, and at 20 they are present before resolution.